The local database control only serves the lot services. The frozen-receipt manager needs receipt persistence through the same interface, and today it has none. It needs to park and cancel receipts, and to look a receipt up by UUID or by name. It must also learn about changes to frozen receipts, starting with the ones already frozen when it attaches. Without this, frozen receipts cannot run against the local database.

Right now LocalDatabaseControl wraps a Database and answers lot queries through its private rows helper. Nothing in it knows about receipts. The interface is gaining getReceiptStore, addHook, findRecordIdByUuid and findDocumentByName, so this class must implement all four. I am putting the receipt work in LocalReceiptStore, built once in the constructor over database.store. That keeps the ParkedReceipt SQL and the hook list out of the lot code. The control then only delegates and decides what to do when a DatabaseException occurs.

The new interface methods declare no checked exceptions, so each one that calls the store has to translate. For addHook, the store hands the hook the currently frozen receipts straight away. If that read fails, the hook starts with the wrong state, so I rethrow it as an IllegalStateException and startup fails. For the two finders, the interface says null means "not found". On a database error I return null and log a SEVERE entry that includes the uuid or name, so the failure is not silent. Tests should check three things: a FROZEN_RECEIPT hook receives the existing frozen receipts when attached, save and cancel notify hooks, and lookup by title returns the newest matching receipt.